The feed tag list screen calls library and service APIs through short, unclear member names such as `a`, `s0`, `s5` and `c`, plus an older `getService` accessor. This makes the code hard to read and keep in step with the rest of the feed module. It should use the readable API names the other feed screens are moving to, with no change in behaviour.

Today `loadTabs` adds a subscription with `mCompositeSubscription.a(...)`. It gets the API through `FeedApiServiceProvider.getService()`, applies `RxUtil.applySchedulers()` via `s0`, and subscribes through `s5` with a `V2ApiResultCallBack<TagTabListModel>` that calls `setupTabs`. The toolbar's search icon comes from `ResourcesCompat.c(...)`. None of these names says what the call does. The same kind of cleanup is happening in other feed activities, which now use `add`, `createService()`, `compose(RxUtil.ioToMainTransformer())` and `subscribe`, so this screen should match them.

My plan is to swap each call for its descriptive counterpart and leave the callbacks and arguments as they are. `getTabList()` keeps its name here, unlike some endpoints elsewhere. I still need to check that `createService()` returns the same API interface as `getService()`. I also need to check that `ioToMainTransformer()` schedules work the same way as `applySchedulers()`, meaning work off the main thread and results delivered on it. The icon lookup becomes `ResourcesCompat.getDrawable` with the same theme argument of null. A quick test should confirm that the tabs still load and that the search icon still appears and responds to clicks.